The user profile screen has no backend calls behind it. It cannot load a user's profile and tabs, change or remove the profile picture, turn a student on or off, remove a registered user from the organisation, or upload a file. Tutors need these actions to manage their students.

Today the ApiService interface ends with getUserKey and has no methods for profiles, registered users, student status or file uploads. Presenters reach the backend only through ApiService, implemented by AppDataManager, so the new profile presenter cannot make these calls until the interface declares them. The Retrofit endpoints are being added in ApiEndpoints: the users list, user removal, profile tabs, the image and active-status posts, and the file upload. Each ApiService method needs the same signature as its endpoint, and AppDataManager should forward each one straight to api.

I keep the pattern already used here. Each method takes the access token as its first argument and returns an Observable of the response model. I use JsonObject bodies for the image and status calls rather than new request classes, since the presenter builds {"imageUrl": url} and {"isActive": 0 or 1} itself. Model types are written fully qualified, which avoids new imports for now. The upload passes an okhttp3.RequestBody as-is. Every other class that implements ApiService will fail to compile until it adds these methods, so those classes probably need a look, test fakes included. A test should check that AppDataManager passes the token, ids and body through unchanged.